When the HopeScan dashboard is covered by another screen, such as device settings, and the user comes back, the live data stops updating. A serial number changed in settings never shows on the dashboard. Polling should pick up again whenever the dashboard is visible once more.

Right now onPause removes the mCount and mCount2 callbacks from mHandler. Nothing starts them again except a new connect or mode message. Opening settings over the dashboard pauses the fragment, and coming back does not resume the polling, so the page shows stale values. I'll add an onResume that restarts both pollers, but only when the pages have actually been built. That means mPageAdapter is non-null (the HopeScan pages) or mDeviceGWPage is visible (the HopeGate page). Before either exists, the wifi page is still up and polling would be wrong.

To avoid double-posting, I first remove both callbacks and then post each once. This covers a message-driven start and onResume landing close together. I'll update the onPause comment to match.

The test drives the activity lifecycle through pause, stop, restart and resume. While the dashboard is away, it writes a new serial number in settings. After resume and a short idle, it asserts that windturbine_serialnumber shows the new value.